The app needs to warn the user on the dashboard when the network connection is gone. The label should follow the connection while the dashboard is open, and it should stay right after the screen is closed and reopened. The watch runs only when the ShowConnectionState setting asks for it. This needs test coverage that drives network broadcasts through a started service and can later stop that service.

The test helper that launches the app resets a few process globals (main, starter) and builds the main activity. It then drains the started-service queue. For each intent it builds a brand new service through Robolectric, creates it and runs startCommand. Nothing keeps those controllers. So a test cannot reach a running service to destroy it, for example to check that broadcasts no longer reach the connection watcher once the service is gone. Every StartService for a class also makes a fresh instance, where Android would only send a new start command to the one that is already running.

My plan is to keep a static map of ServiceController by class. The first time a class is seen, the helper builds and creates the controller. After that it calls withIntent(intent).startCommand on the stored one, which matches Android's single-instance behaviour. Launch has to clear this map. It also has to reset serviceconnectionstate.processBA and dashboard._connectionlblvisible, because those statics would otherwise leak the watcher state and the label flag from one test into the next. The tests should check that the label follows the connectivity broadcasts and that it stops changing after the stored controller is destroyed.